In the works pager, refreshing the data while pages are on screen (for example, toggling edit mode or reloading the works list) leaves the adapter's record of attached page views out of step with the real pages. Later lookups by position can find nothing for a page that is still visible, or a page can be cleared by the wrong destroy call. The adapter should stay consistent across data refreshes.

Right now processData rebuilds mViews from scratch: it clears or creates the list and fills it with null for every slot, including one per entry in mDatas. Any page the ViewPager still has attached loses its entry, even though instantiateItem will not run again for it. destroyItem also blindly nulls whatever sits at the given position. After a refresh that position may hold a freshly instantiated view, or may not exist at all if the count shrank, which would probably throw.

I keep the slot count rule (exactly getCount() slots) and copy the previous views back over the new null slots, up to the shorter of the two lengths. Fully recreating views on every refresh would be heavier. In destroyItem I only clear the slot when the index is in range and the stored view is the same object being destroyed. The doc comment needs updating, because slots are no longer all null. A test should refresh data with pages attached and check that mViews still holds them. It should also check that a destroy at a stale or out-of-range position does not clear a different view or crash.